Several test classes each define their own copies of the helpers that read a view's text and a joke row's content, and the copies disagree: one row reader skips the list's header, another does not, so a test has to index past the header itself. The tests should share one version that behaves the same everywhere.

HomeListTest defines its own `text(View, int)` and `content(ListView, int)`. Its `content` offsets the index by `getHeaderViewsCount()`, so 0 means the first joke. PostTest's copy passes the raw index, which is why its check reads row 1 to reach the newest joke. MoreTest, LoginTest and CommentsTest each carry their own `text` variant, some on an Activity and some on a View. The cause is plain duplication, and the copies have drifted apart.

I am moving one header-aware `content` and both `text` overloads into AppTest, which every test class already extends. I am keeping the header-skipping behaviour, not the raw-index one, so that callers count jokes rather than rows. In HomeListTest I then drop the private helpers and the `assertFalse` import, which is probably no longer used. PostTest's index changes from 1 to 0 to match. The existing assertions, apart from PostTest's index, should still pass unchanged, which shows the shared helpers read the same rows as before.